The free-games spinning state has fallen out of step with the reorganised game model and the spinning base class. Its post-spin hook and the accessors it reads no longer line up. Free games must still route to the super-games state in the same case as the other states and otherwise use the normal routing.

Today FreeGamesSpinningState overrides routeAfterSpin. It sends ClientStateSuperGames.STATE_ID when getRoundResult().getSuperGameCount() is above 0 and getPhase() equals 6. Otherwise it defers to the base routing. The base spinning class and the other states now read the game through getWinStats(), getBet(), getAccumulator() and getReelEngine(). CheckingForOpenRoundState already pairs getWinStats().getWinCount()>0 with getBet()==6 for its own super-game branch. Because the method carries @Override, a stale name would stop the class from compiling, rather than letting the free-games branch be silently lost. So I rename the override to match the base hook, probably routeAfterReelsStopped, and make the super call use the same name.

I keep the condition shape exactly as it is: a strict greater-than-zero count combined with an equality check against 6. I swap in the accessors the rest of the code now uses, so this state and CheckingForOpenRoundState stay consistent. I don't restructure anything further. A test should cover three cases: a positive count with 6 routes to the super-games state, a zero count with 6 falls through to the base routing, and a positive count with any other value also falls through. The comment still talks about phase and super game count and needs a look.